The platform ad adapters hold the ad space id for the request they are serving in a field whose name says "currency". It has nothing to do with reward currency, and in the rewarded adapters it sits right beside real currency values, such as the reward's currency name. That makes the callbacks and reward items hard to read and easy to wire wrongly. The field should be renamed across the base class and every adapter so its name says it is the current ad space id. Every id reported to listeners and placed on reward items must stay exactly as it is now.

In the Unity rewarded adapter, every path that reports to the SDK passes currencyAdSpaceId as the first argument. That covers onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdFailedToDisplay, onPlatformAdDisplayed, onPlatformAdClosed and onPlatformUserEarnedReward. The completed case also puts it on the ForRewardItem through setForPosId. The same pattern repeats in the AppLovin, AdMob and Vungle adapters. The value is the SDK-side ad space id that the current load or show belongs to. So "currency" is simply the wrong word, and in a rewarded-ad context it actively misleads. In ApplovinRewardedAd's reward callback, the reward item is built from currencyName and currencyAdSpaceId a few lines apart, and a reader could fairly assume both describe the reward.

The fix I want is a plain rename to currentAdSpaceId. The field is probably declared and assigned in PlatformBaseAd, so the declaration, the place where it gets set before a load or show, and every subclass reference have to move together. Otherwise the adapters stop compiling. That is useful here: the compiler will find every reference I miss in a Java subclass.

I considered keeping the old name alive, either as a second field or behind a deprecated accessor, so that adapters outside this set would keep building. I don't like either option. A second field can drift out of sync with the first, and then a callback quietly reports an empty or stale ad space id. That is worse than a compile error. The field is probably protected and only used by the adapters in this project, so a clean rename everywhere is simpler. It also leaves one unambiguous source for the id. Whether anything outside the adapters reads the field by name, through reflection or a string lookup, still needs a look before I settle on this.

The change should alter no behaviour, so I need to be careful to touch only the identifier. In the Unity adapter the load path sleeps, re-reads the placement state, and then reports either loaded or a failure carrying that state in the message. The completed branch reports the reward before the close. Vungle reports a click before the close when the CTA was clicked. AppLovin's -300 code reports a display failure and returns without a load failure. All of these orderings and branches stay as they are. Only the name of the id passed changes. The isNoPosId and case-insensitive getPos_id matching in the Unity listener also stays untouched.

Beyond the files I'm already editing, the other platform adapters need the same treatment: banners, interstitials, and other networks that extend PlatformBaseAd. Any documentation or sample adapter that tells integrators to use the old field name should be updated too. A project-wide search for currencyAdSpaceId should come back empty afterwards. I also want to check that no unrelated identifier containing the same substring gets caught by an overly broad replace.

For tests, a rename is mostly verified by compilation, but I still want coverage that pins down what it must not change. For a rewarded adapter, the test should trigger load, display, reward and close. It should assert that every listener callback receives the ad space id that was set for the request. It should also assert that the ForRewardItem's for-pos id equals that same id. It is worth asserting the reward-before-close ordering as well, so a careless edit in the same area gets caught.